When the coroutine running login is cancelled while the push token is being registered, the cancellation is caught as an ordinary failure. It gets reported and login carries on. Cancellation should stop the login quietly, without being reported as an error.

In LoginInteractor, after the session is authorized, push-token registration sits in a try with two handlers. The first handler rethrows connection failures coming from the pipe, as its comment says. The second is a catch-all on Throwable that calls reporter.report and lets login go on. CancellationException is a Throwable, so a cancelled scope lands in the catch-all. The coroutine keeps running past its cancellation, and a spurious error gets reported. I want a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to sit before the Throwable clause, because handlers match in order.

Checking isActive inside the catch-all would also work, but an explicit rethrow is clearer. It matches how BioLoginAction is being handled at the same time. A test should cancel the job during push registration and assert two things: reporter.report is never called, and the login flow does not complete.